The data binding classes across the e-commerce screens disagree on how the bound view model field is named. Some code reads and writes a field called `viewModel` that no longer matches the base binding types. The bindings should consistently use the base class field again, so that refund detail, refund, reason, pickup and order list screens compile and bind their view models correctly.

Right now RefundDetailBinding3.setViewModel stores the incoming ECommerceRefundDetailViewModel into this.viewModel and sets dirty bit 0x2. executeBindings then copies this.viewModel into a local before it reads the refund order details LiveData. The same pattern shows up in RefundDetailBinding10 and 12, RefundBinding3, ECommerceRefundReasonBinding, PickupSearchBinding2, PickupRecommendBinding and OrderListPagerBindingImpl. The field they should share is probably the `mViewModel` declared on the parent binding types. So I rename the field on every setter and every executeBindings read, and I keep the dirty-flag bits and masks as they are. I could add a local alias or an accessor instead, but a straight rename keeps the generated-style bindings uniform and leaves nothing to drift.

This is not a one-file change. Every subclass has to move together, and so must any view-reference fields whose names changed the other way. RefundDetailBinding12, for example, now uses titleText and sectionOne in place of mTitleText and mSectionOne. Before I finish, I still need to check the base classes and any remaining `.viewModel` references. A test should check that after setViewModel and executePendingBindings, each binding reads the same instance the setter received. It should also show that a null view model still leaves the bound values null and does not throw.